The todo card detail transition's listeners look up views under the names background, animTitle, animContent, mainTitle and mainContent, but the detail binding does not expose those names. That code cannot reach the views it needs. The binding should make these views available under those names so the transition code can use them.

Today TodoCardDetailBinding takes wholeBackground, timeForAnimation, contentForAnimation, clDetailDate and tvDetailContent as constructor arguments. It keeps some of them under its own field names: clDetailDate goes into dateLayout, timeForAnimation into timeAnimText, tbDetail into titleBar. The transition listeners read a different set of names, so they need fields with those names. I could rename the existing fields, but other code probably still reads dateLayout and timeAnimText. Changing the constructor signature would also disturb the generated subclass. So I am adding five extra @NonNull final fields that alias the constructor arguments already passed in, and leaving the existing fields and the constructor parameter list alone.

The mapping needs care because of the types. mainTitle is the ConstraintLayout clDetailDate. animTitle is timeForAnimation, so it points at the same TextView as timeAnimText. mainContent is tvDetailContent. The aliases carry no new state, so nothing extra has to be wired. A test should check that each alias is the same object as its source argument, for example that animTitle and timeAnimText are identical and that mainTitle and dateLayout are identical.